After a configuration change or process recreation, the home screen rebuilds the screen for the selected bottom-navigation tab from scratch, discarding the one the system just restored. The restored tab should keep its restored screen, while the toolbar and menu still match that tab.

Right now onCreate always calls onTabSelected with the bar's currently selected item, whether or not there is saved state. On a fresh start that is what I want. After recreation, though, the fragment manager has already brought back the tab's fragment. Calling onTabSelected then probably swaps in a new instance, losing its state such as scroll position or loaded data. The bar's selected item is also restored, but that happens after onCreate. So the id read there may be the default tab, not the one the user was on.

My fix is to run the selection in onCreate only when savedInstanceState is null. On recreation I run it from onRestoreInstanceState, after super, because that is when the bar reports the restored item and the toolbar and menu can follow it. I still need to check whether onTabSelected replaces a fragment that already exists, or leaves it alone when one is found. If it always replaces, the restored screen would still be thrown away, and onTabSelected would need a guard. A test should rotate while on a non-default tab and confirm that the same fragment instance and its state survive, and that the toolbar matches that tab.